The device use-case factories have no constructor and no way to supply a provider, so the provider field is never set and get() would fail. They also use per-class static creator names instead of the shape used by current Dagger factories. Each factory should be buildable from its provider and should follow that standard form.

Right now DeviceExistsUseCase_Factory keeps a non-final Provider<CombineDevicesDataSingleUseCase> field that no code in the class ever assigns. Its static creator is named createDeviceExistsUseCase, and get() calls it with combineDevicesDataSingleUseCaseProvider.get(). Nothing in the class takes a provider, so the field stays null and get() would throw. Any component wiring that expects the usual factory shape, a static create(provider) plus a static newInstance(deps), would have nothing to call here. The same flaw appears in CombineDevicesDataSingleUseCase_Factory, DeleteDeviceUseCase_Factory, LoadDeviceUseCase_Factory, LoadDevicesUseCase_Factory, RenameDeviceUseCase_Factory, GetTuyaDeviceUseCase_Factory and LoadTuyaDevicesUseCase_Factory, so all of them need the same fix.

I'll make the provider field final and set it through a public constructor. I'll rename the creator to newInstance and add a static create(provider) that builds the factory. I could simply add a setter and keep the old name, but that would leave the factory mutable and off the standard shape. Any callers of the old create... names probably need to be updated too. A test should build each factory with create(...) and a stub provider, check that get() returns a fresh use case wired with the provider's value, and check that newInstance builds a use case directly from its dependency.